When a paused stopwatch is started again, the scale is told a time that wrongly includes how long the stopwatch sat paused. A brew paused at 1 second for 2 seconds should resume at 1 second on the scale, matching the app.

On the resume path of the play button, the click handler in `CoffeeScaleFragment` computes `curTimeLong` as now minus `mStartTime` minus `mPauseAllTime`. It sends that to the scale via `onScaleSetTiming`, and only afterwards adds the pause that just ended (from `mPauseTime`) into `mPauseAllTime`. The nearby comment says this order makes the scale see the paused time, but it does the opposite: the open pause is not subtracted yet, so the scale gets the running time plus the pause. The on-screen ticking probably still looks right because the handler message is processed after the fold. I'll move the fold ahead of the `curTimeLong` computation, guard it with `mCurIsPause && mPauseTime != 0` so pausing is untouched, and rewrite the comment to match.

While here, I'll have `onDestroy` clear pending `mHandler` messages so ticks don't outlive the fragment. A test should start, run just over a second, and pause, checking that the scale shows state 2 at 1 second. It should then wait about two seconds, resume, and expect state 1 still at 1 second.